In the recommend adapter's code that styles tv_buy2 with a rounded background, the local holding the corner radius has an unclear name, packdp11. It does not say what the value is. Give it a name that says it is a pixel value, so the drawable setup is easier to read and maintain. Behaviour stays the same.

Where tv_buy2 gets its background, the code converts 10dp to pixels with DeviceUtil.dip2px(10). It stores the result in an int called packdp11. It then passes that int to setCornerRadius on a new GradientDrawable, which also gets a fill color and a 2px stroke. Both colors come from R.color.score_yellow_bg. The name packdp11 says nothing about the value, and it even suggests a dp unit when the value is really pixels. So I am renaming it to pxint, which marks it as an integer pixel value. The value and the call stay the same. I am not touching the other odd local names nearby, such as toucolor1, bgcolor1 and c112. That keeps this change narrow.

The variable is local to this block, and its only use is the setCornerRadius call, so that call is the only other place to update. The rendered output should not change: a 10dp radius, a 2px stroke and the same yellow fill and stroke. There is no new behaviour to test. A quick visual check that tv_buy2 still looks the same is enough.